The wallpaper screen's confirmation prompts (the storage-permission prompt and the image-decode failure prompt) are out of step with the reworked shared confirm dialog, so this screen no longer builds against it. The prompts should keep behaving exactly as before: asking for permission on confirm, or leaving the screen.

Both prompt builders in WallpaperSet close any existing `dialog` with `dismiss()` before making a new `ConfirmDialog`. Their anonymous `ConfirmListener` overrides `onResult(ConfirmDialog, boolean, String)`. The shared dialog's listener callback is now `onConfirm` with the same parameters, so the override no longer matches and fails to compile. The other listeners (GestureHomeList, LockActivity, Hidden) are moving to the new API alongside this. I switch the close call to `cancel()`, which is probably how the reworked dialog is meant to be closed. I still need to check whether `cancel()` fires the listener, since a stale callback from the replaced dialog must not run.

The logic inside each callback stays as it is. On a positive response, "wallpaper_permission" still calls `requestStoragePermission()`. "wallpaper_exit" still calls `finish()`, and the tag is still chosen from whether the message is `cant_decode_img_select_less_size`. The null check keeps the first show working. A test should cover four things:
- confirming the permission prompt requests storage permission;
- confirming the exit prompt finishes the activity;
- the not-exit variant does nothing;
- showing a second prompt replaces the first cleanly.